Calls to the wearable data layer are spread across receivers and handlers. Each one fetches its API client from CloudSyncModule under several names (getApiClient, getClient, getDataClient) and registers callbacks through TaskScheduler. The wanted outcome is one shared host entry point that every caller uses for both, so the client and callback wiring stay consistent.

Right now OemSetupReceiver.putDataItem logs the request and gets an ApiClient from CloudSyncModule.getApiClient(). It finishes the data map and passes the putData result to TaskScheduler.addCallback with a ResultCallbackHandler of kind 15. Other classes do the same thing with CloudSyncModule.getClient() or getDataClient(). Having three ways to get what is probably the same connection, plus a scheduler class that also handles URI helpers, makes the dependency hard to follow. I'm moving all of these to WearableHost: getSharedClient() for the client and setCallback for attaching the handler. This is one edit at each call site. Wrapping CloudSyncModule instead would leave the mixed naming in place.

In this file only the client lookup and the callback registration change. The log line, the data map finish, the putData request building and the handler arguments stay the same. The same edit is needed in PollingRequestReceiver, SystemUpdateReceiver, IosReminderHandler, BatteryStatusHandler and the other callers. A test should check that putDataItem still sends the built request and that the kind-15 handler is called with the result.